In the unpaid album's course tab, the "continue learning" shortcut does not bring the last-studied course into view. The page hears about that position only when no course qualifies. The list should also mark the course the player is on, matched by the same course goods id the rows carry. Beyond that, the fragment has to build against the adapter, EventBus and utility calls the project uses now. It also has to work reliably: list updates and player marks applied on the main thread, and the chosen course's broadcast data actually reaching the player screen.

Today updateLastLearnPosition walks the adapter's rows. A row whose id matches the player's current course wins and ends the scan. Otherwise the last row flagged isLastStudy "1" is kept. Only when neither is found does lastLearnPosition become -1, and only in that branch is AlbumCourseActivity told through setLastLearnPosition. So whenever a real position is found, the activity keeps whatever it had before, often nothing useful, and its jump cannot scroll to the row. The fix is to report the result every time, -1 included, right after the branch. I also update the method comment so it says the activity learns the result either way.

The comparison itself reads the player's id through getCurrentCourseId. The rows are keyed by course goods id, and that is what gets passed to AudioPlayActivity.openForResult. So I read the player's course goods id through getCourseGoodsId, keeping the comparison between like values. I should still confirm on AudioPlayerManager2 that this getter returns the id of the course now loaded, not of some pending item.

The rest of the fragment calls the list adapter, the click listener and the EventBus post through short, unclear names: X, i0, g, f, d0, o, and a listener type d_2 whose single method is a. I switch these to the library's named API. The empty view becomes setEmptyView and the click handler becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. Appending a further page uses addData, and inserting at index 0 uses addData(0, list). Replacing the first page uses setList. These match what AlbumCourseActivity expects, where 73753 replaces and 73733 appends. The 24dp divider goes through ScreenUtils.dp2px(24f) instead of dip2px with a context. The fast-tap guard gets an explicit interval, ClickUtils.isFastClick(1000), so it does not rely on an unseen default.

I post the AlbumBroadcastBean with postSticky rather than a plain post. It is sent just before AudioPlayActivity opens. That screen probably subscribes only once it is created, so a plain event would be gone before anyone listens. With a sticky event, someone on the player side should remove it once it is consumed; I need to check that.

videoPlayMarkRefresh changes isLastStudy on rows and redraws. The page handler also mutates the adapter. Events can come from network or player callbacks off the main thread, so the subscriber declares threadMode MAIN. The case handlers stay otherwise as they are: 73734 still calls notifyItemChanged at the list size and recomputes the position. 73753 still resets the empty view and calls hideClearFilter when the result is empty.

Edge cases: with an empty list the loop does nothing, position becomes -1, and now that -1 is sent explicitly. The activity's jump has to treat -1 as "nothing to scroll to" and not index into the list. The method also calls requireActivity, so it must not run after the fragment detaches. That holds as long as events arrive while it is attached. A test should pin down three things. Flags on rows 2 and 5 with the player on row 3 report 3 to the activity. With no player match they report 5. With neither, -1 is reported. A further test should check that a tapped course's broadcast bean is still available to a subscriber that registers after the post.